When the user leaves the Q&A screen, nothing checks that it releases what it opened. It should close its local Realm store and stop listening to the qaHub, so that a question posted by another attendee afterwards never reaches the closed screen's list. Today the Q&A test only covers listing and posting while the screen is open. A leaked store or a live hub subscription on a destroyed activity wastes resources and can update views that no longer exist. The test should pin down this teardown behaviour.

The Q&A test currently opens QAActivity through the shared `launch` helper, so it only holds the activity and has no handle on its lifecycle. It checks that questions are listed and posted and that the list empties, but it never takes the screen through pause, stop and destroy. So nothing shows whether the activity closes its Realm instance or drops its hub subscription once the user leaves. I don't know for sure what QAActivity does in onDestroy; that still needs a look. The test is where the answer gets fixed either way.

To drive the lifecycle, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then call `pause().stop().destroy()` at the end. For the store, I compare `Realm.getLocalInstanceCount` on the default configuration before and after destroy and expect exactly one fewer. That checks that the screen closes its own instance without assuming how many other instances are open on the thread.

For the hub, I connect as Ben with his access key and invoke `add` on qaHub. I wait until `invoke(...).get()` returns before stopping the connection. Proving that something does not arrive needs a fixed wait, so I let about a second pass through `waitFor`. After that the adapter count must still be 0. If the subscription were still live, the new question would show up there. Only the test changes.